When the alarm fires while the app is in the background, the system may refuse to start AlarmService. The receiver then leaves the wake lock it took beforehand held, which keeps the CPU awake indefinitely. A failed service start should leave no wake lock held.

AlarmReceiver calls WakeLockIntentService.acquireLock before startService, relying on the service to release the lock after its work. When startService throws, for example an IllegalStateException because the app is in the background, the catch block only logs a warning. Nothing ever releases the lock, because the service never runs. The fix is to release the lock in that catch block. The static getter for the lock is private in WakeLockIntentService, so I make it package-visible and call release on it there. I release only on failure, not in a finally block, because on success the service owns the release.

In the test, after the normal service run has released the lock, I call onReceive with a ContextWrapper whose startService throws an IllegalStateException. I then assert that ShadowPowerManager.getLatestWakeLock() is not held. This pins down that a refused start leaves no lock behind.